The model classes use several different collection-emptiness helpers. Some come from different library packages, and some have unclear names such as `a.a`. DeliveriesResponse's `getJobs` is one of them. Reading and maintaining these checks is harder than it should be. All of these classes should use one clearly named, shared collection utility, and their behaviour should stay the same.

Right now `getJobs` calls `a.a(mJobs)` from `d.c.a.a.b`. The name says nothing about what it checks. The comment suggests it is an emptiness test: when it holds, callers get a fresh `ArrayList` that is detached from `mJobs`, and otherwise they get `mJobs` itself. Other model classes import `CollectionUtils` from several different packages. I want every one of them on `shared.common.android.util.collection.CollectionUtils`, so I'm switching this class to `CollectionUtils.isEmpty(mJobs)` and updating the comment to name it. The return logic stays as it is.

The key edge case is null. Gson can set `mJobs` to null when the field is null in the payload. `isEmpty` has to treat null as empty, or `getJobs` would start returning null. I still need to check that it does, and that it matches what `a.a` did. A test should cover this. With null jobs and with empty jobs, `getJobs` should return an empty list, and changing that list should not touch the field. With a non-empty list, it should return the same instance. `Order.findOrderItemById` and the other classes are moving to the same helper, so they need the same check.